When one loom run finishes and a second run is started on the same manager, the second run hands out the first run's items again along with its own. Items pile up across runs, so players get duplicate rewards, and the rarity pairing can drift onto the wrong entries. Each run should hand out only the items it rolled, sorted by rarity and matched to the roll type that produced each item. The comments describing how these lists line up should also be correct.

Right now, while rolling, a roll and its stack go into `rolls` and `rollItem` together, and only when the stack is non-empty. When `tick()` finishes a run, it copies `rollItem` into `rollItemCap`, pairs each copied item with `rolls.get(i)`, and sorts the pairs by rarity. Nothing ever empties `rollItem`, so the second run's `rollItemCap` holds both runs' items, and `finishTick()` hands all of them out again. The existing comment even says the copy is there to keep `rollItem` in roll order, which hides the fact that the list just keeps growing.

My fix is to clear `rollItem` right after its contents move into `rollItemCap`. I am not also clearing `rolls`, because other code may still read it, and that needs a look before I touch it. Since `rolls` is kept, its length can exceed `rollItemCap`, so indexing from zero would pair this run's items with old rolls. Both lists are always appended at the same moment, so the current run's items line up with the last entries of `rolls`. I compute `rolls.size() - rollItemCap.size()` as an offset and index from there. That offset stays non-negative as long as nothing trims `rolls` on its own, which I should confirm. I also want to check whether NBT serialization saves `rollItem`, because a save made mid-run should still restore correctly. I am rewriting the four comments so they describe this alignment accurately.

A test should run two consecutive runs and check that the second `finishTick()` hands out only the second run's items. It should also check that each of those items carries its own `LoomType`, that sorting stays stable for equal rarities, and that empty stacks are still skipped.